With inline scrolling on, looking up a cell's view in a column of more than one cell can crash when the column's container view is missing, or can wrongly report no view when the cell isn't inside that container. Separately, rendering and removing nearby cells silently never happens. Both should work: the lookup should find the cell wherever it sits in the pager, and nearby cells should be rendered or removed as intended.

Today, when useinlineScroll is set and matrix.YLength(x) is above 1, the lookup takes this.findViewById(x) and immediately calls findViewById on the result. If no container with id x exists, that dereference throws. If the container exists but the cell view lives elsewhere in the pager, childView stays null even though the view is present. I'll guard against a null container and, if the scoped search yields nothing, fall back to a pager-wide findViewById with the same cellData.center + view_tag_prefix id, which matches the non-inline branch. I prefer this to dropping the scoped search, because searching inside the container first keeps the inline-scroll intent. I'll update the comment to describe the fallback.

The nearby-cell rendering looks up methods reflectively by name, "render_view_at" and "remove_view_at". The exception is swallowed, so if those names don't resolve, nothing renders. The methods the class actually has are probably renderViewat and removeViewat, but I still need to confirm they exist, are public and take two ints. Tests should cover a missing container, a cell found only outside its container, and performSelector actually invoking both methods.